The image model keeps its prebuilt large and small variants in a type called TicketCards, with fields primaryUrl and neutralUrl. Those names say nothing about image sizes and mislead anyone reading image code. The naming should describe large and small image variants throughout.

Today every Image carries a TicketCards value. Its primaryUrl is the large prebuilt variant and its neutralUrl is the small one. getImageUrlForSize picks primaryUrl for BIG and ORIGINAL, and neutralUrl for SMALL, MEDIUM, WEBP and PNG. In each case it falls back to the image's own address when the variant is null. The names only make sense after reading that function or the KDoc, which already calls them large and small. I am renaming the type to ImageSizes, its fields to largeUrl and smallUrl, and Image's property to sizes. This is a pure rename, so no behaviour changes.

Every call site has to follow. In this mapper, toImage builds ImageSizes(null, null) because the API sends no variants. FavTeamViewModel's shield and the branding fallbacks need the same change. So does toMatchModel, which reads largeUrl first and then smallUrl. The existing ButtonColorsTest should keep pinning that a set large variant is served for BIG, and that the own address is served for SMALL when the small variant is null.